The capsule-goal execution observer calls its null-check helpers and its subscription container through one-letter names such as `Intrinsics.c` and `disposables.g()`. This makes the observer hard to read and review. Other classes in the app are moving to the standard Kotlin runtime and RxJava method names. This class should match them, so that each call says what it does and behaviour stays exactly as it is now.

Right now the observer asserts non-null results with `Intrinsics.c`. It does this for the suggested-automation list from `getSuggestedAutomationDao().getAll()` and for `engineType` of the first hit hint. `register` calls `disposables.g()` before adding the new `observeExecutedSince` subscription, which looks back 300 ms. None of these names tells a reader what the call does. The work across the project is to switch to the readable Kotlin runtime and RxJava names, and other classes are getting the same treatment. The value-check calls become `checkNotNullExpressionValue`, with the message strings ("suggestedHints", "hitHints[0].engineType") kept word for word. `g()` on the container becomes `clear()`.

I pick `clear()` and not `dispose()` on purpose. `register` adds a fresh subscription to the same container straight after resetting it. `clear` drops the old subscriptions but leaves the container usable, while `dispose` would probably make it refuse later additions. The parameter check at the top of `register` still uses `Intrinsics.d`, and `disposables.c` is still used for the add. Whether those follow in this pass still needs a look, along with the import of `Intrinsics`. A test should check that calling `register` twice leaves only one live subscription. It should also check that a null from the DAO or a null `engineType` still fails with the same message text.